In the device help section, the note message after the bold "Note" label appears in the default text color, not the client brand color. The font tag that should color it is left empty, so the tint never shows. The message text should display in the client color.

The note text is built as an HTML string and passed to Html.fromHtml. Right now the format puts the bold label, then the message as plain text, then an empty font element that carries the client color. An empty element styles nothing, so the message keeps the default color and the colorString we compute from R.color.client_color is never visible. The format string's layout is what pushes the message outside the font tag: label, message, then color.

I'll use explicit positional specifiers in the format string: %1$s, %2$s and %3$s. That lets the message sit inside the font element while the color goes into the attribute. The argument list stays as it is, and nothing else in the method needs to change. Reordering the arguments would also work, but positional indexes make the mapping clearer.

Colorizing the bold label is out of scope. A test should check that the resulting spannable has a foreground color span covering exactly the message text, using the client color.